Several presenters and screens declare their reactive fields and return types with short, unclear type names such as i.k.a_2, i.l.b_2, i.d_2 and android.support.v4.k.a_2. Nobody can tell from reading them what kind of subject, subscription holder, stream or map each field is. In the flights landing presenter, these types should be written as the actual RxJava and support-library types they stand for, such as Observable, the subject classes, CompositeSubscription and ArrayMap. The class's behaviour and signatures should stay the same, and the naming should match the same cleanup in the coupons, food and cabs code.

Right now FlightsLandingPresenter keeps sectionIndices as an android.support.v4.k.a_2<String, Integer>. Its doc comment describes a map from section keys to positions in items, so it is an ArrayMap. The three subjects (searchBoxSubject, adSubject, bookingSubject) are i.k.a_2. The subscriptions field and the constructor parameter are i.l.b_2. getObservable, getReloadObservable, bookingEmptyObservable and the getObservable(FlightsLandingUpcomingBooking) overload all return i.d_2. The other files in this cleanup treat i.k.d_2 as PublishSubject, i.l.b_2 as CompositeSubscription and i.d_2 as rx.Observable. I read i.k.a_2 as AsyncSubject. That reading needs confirming against how the subjects are created and fed elsewhere in this class.

I'll write the types fully qualified inline instead of adding imports. That matches what the sibling files do and keeps the edit to the declarations themselves. Method calls like bookingSubject.j() keep their short names, the same as the .a/.b calls in the other files. I still need to check that they resolve on the named types. This is a type-name change only. Constructor logic, firstLoad, the ArrayList and the null returns from getReloadObservable and bookingEmptyObservable all stay as they are.

The constructor signature now takes rx.subscriptions.CompositeSubscription. Any caller or DI module that builds this presenter probably passes the same class under the old name, but those call sites need a look. The @Override methods also have to match LcePresenter's declared return types exactly, so the base class needs checking too. The raw rx.Observable in the data-taking getObservable overload stays raw, as it was. A test should build the presenter with a CompositeSubscription and a mock LandingTracker, and check that it compiles against LcePresenter. It should also confirm that getObservable() still hands back the booking subject's stream and that getReloadObservable() still returns null.